The factory that builds DeviceTokenPresenter, like its sibling presenter factories, is typed against interfaces with unclear names (d_2 and a_2 from the f.d and h.a packages). That makes the wiring hard to read and keeps it from plugging into code that expects the usual dependency-injection types. This factory should implement Dagger's Factory and take javax.inject Provider instances for Context, BramelorService, PushTokenProvider and UserSessionManager. Its behaviour must not change: dependencies are still resolved only when get() runs.

Right now ServiceCoordinatorFactory implements d_2<DeviceTokenPresenter>. It holds four a_2 fields: contextProvider, serviceProvider, mapperProvider and repositoryProvider. The constructor and the static create method both take those four a_2 values. get() calls each provider's get() and passes the results to a new DeviceTokenPresenter. Nothing in the class body relies on anything specific to d_2 or a_2 beyond a single get() method. That lines up with the shape of dagger.internal.Factory and javax.inject.Provider, so the retyping should be mechanical.

The file already imports d_2 and a_2, so I'll replace those two imports with Factory and Provider and keep the short names in the signatures. Some sibling classes, such as ServiceFactory and ServiceFactoryWithContext, write the types fully qualified instead, and either style would work. I considered wrapping the existing a_2 instances in an adapter, but that only adds a layer. The sibling factories are being moved to the same types at the same time, and a mix of the two kinds would be worse than either one alone. The get() body and the create method's argument order stay exactly as they are, and the class comment about deferred resolution still holds.

The risk is outside this file. Anything that builds this factory with a_2 values will stop compiling until it passes Provider instead, so I need to check the component that calls create. OkHttpClientFactory also swaps its null-check helper for Preconditions.checkNotNull in the same sweep. A test should build the factory with stub providers and confirm three things: no provider is called before get(), each get() returns a fresh DeviceTokenPresenter, and the four values land in the constructor in the order context, service, mapper, repository.